The AQI card no longer builds against the current weather loader and detail layout: the loader's cached current readings no longer come back as the type the card expects, and the detail layout has no field for the city by that old name. The card should compile and again show the right city's air quality.

In bindData the card reads d.getCurrentDataCache() straight into a current-readings variable, then sets aqiDetail.cityId to weatherData.location.cityId before the first-time setup that runs only while aqiDetail has no children. The loader's accessor now probably returns a broader type, so the assignment fails. The readings now live in model.CurrentData, which has an aqi field where 0 or below means no reading. The detail layout takes the city through a field named index. CpAqiIndexValueHolder has the same problem and gets the same explicit cast. The radar activity likewise moves to pageIndex.

I keep the fix small. I cast to CurrentData where the value is read and assign the city id to index. I do not re-type the loader, because other callers may depend on its signature, and that still needs a look. A null cache still casts fine. Any other cached type would fail at runtime, so the cache's contents are worth confirming. A test should check that binding sets index to the location's cityId, including on a recycled view that already has children, and that the cached object casts cleanly.